When a user flips the "pin to top" switch in chat settings after the IM session has gone (for example, after being logged out), the IM refuses the request. The switch should then quietly go back to its previous position, once, and no further pin or unpin requests should be sent. There is no test covering this today, so a regression here, such as the switch loop or a stuck switch, would go unnoticed.

The chat settings screen has a pin switch, sb_placed_top, that sends a pin or unpin to the IM when toggled. When the IM rejects the call because the session is gone, the screen presumably resets the switch in its failure callback. The risk is that resetting it fires the change listener again, which sends another request, fails again, and flips the switch back, over and over. I want a test that pins down the behaviour: one revert, then silence. I'm only adding a test to the screen tests, with no production change here, though the settings screen's handler may still need a look.

The test logs in, opens a chat, taps "more" to reach settings, and records the switch's current state. It then logs out through NIMClient's AuthService and toggles the switch. Rather than idling the main looper outright, which would hang on an endless ping-pong, I step the Robolectric main looper one task at a time up to 100 times. That bound catches a loop without hanging. Afterwards I assert that the looper is idle, meaning nothing keeps re-posting work, and that the switch is back at its original value. This needs Looper and ShadowLooper imports.